The panel drawing code in the game view uses local names that don't match what they hold. `menuArea` holds the show-hint button rect. `replayArea` holds the title dialog's Yes rect. `viewBottom` is only a copy of `baselineY`. `centerX` is really the left edge of the hint frames. The pressed-control comment also still speaks of "replay" and "menu" rects. Readers who check drawing against touch handling keep getting misled. I want the names and comments to say what each value is, with a few over-long comment lines rewrapped. On-screen behaviour must stay exactly the same.

In the panel branch of the draw loop, the method copies `panel.showHintRect` into `menuArea` and `panel.titleYesRect` into `replayArea`. It then draws several bitmaps at those rects' left and top. When the title dialog is open, it draws `piece551X0Y256` at the Yes rect. In the default case, it draws `piece551X512Y256` at the show-hint rect. For pressed ids 7 and 8, it draws the `piece551X0Y512` highlight at these rects. The touch code elsewhere now describes id 7 as the title dialog's Yes action, not "replay", so "replay" and "menu" name the wrong controls. In the layout code, the two rects are separate objects with equal values. Their names are the only way to tell them apart in the view, which makes accurate local names matter even more.

The hint branch has the same problem. It declares `float viewBottom = baselineY;` and then uses `viewBottom` in every `drawCircle`, in all three frame translations, and in the scaled-frame draw. Nothing else changes `viewBottom` in between, so it is just an alias that suggests a different quantity. The local `centerX = scale * 216.0f` goes to `postTranslate` as the x of the bitmap's top-left corner for both `frameA` and `frameB`, so it is a left edge, not a centre. I also see `verticalImg1` holding `piece551X384Y384` drawn at `hintCloseRect`, and `backgroundArea` holding `panel.backRect`. Neither name says what the value is.

I rename these locals after the rect or role they refer to: show-hint area, title-yes area, back area, close icon and frame left. I drop the `viewBottom` alias and use `baselineY` directly. That matches the comment already in this block, which writes the placement as `baselineY - (designBaseline - designY) × scale`. I could instead keep the alias under a better name, but a second name for the same value is exactly what confused readers, and the comment already uses `baselineY`. I should still confirm the declared type of `baselineY`. If it is a float, the substitution is exact. If it were an int, the arithmetic would still be promoted to float against `scale`, but I want to check that rather than assume it.

The pressed-control comment changes to list the rect fields themselves, `closeRect`, `titleYesRect` and `showHintRect`, instead of descriptive words that can drift. The mapping of id 6 to the close rect comes from that comment; I should re-read the id 6 branch to be sure it still draws at `closeArea`. The other comments are unchanged in content and only rewrapped to stay within line width: the tool slot note, the two fade notes, and in other files the close-up note and the `machineDone` note. The touch handler's doc and inline comments are also reworded to say title dialog, hint dialog and how-to-play pages. The `MainActivity` button locals and the layout locals for the Yes rect get matching names, so both ends use one vocabulary.

Each rename has to cover every use in its scope. `replayArea` and `menuArea` are each used in two places, and `centerX` is used for both frame translations. A missed use would fail to compile, so the compiler catches it rather than a silent wrong value. I must not swap the two rects by accident. Because they hold equal values today, a swap would look right on screen and only break later if the layout ever separates them.

No behaviour should change, so a test should show that the draw calls are identical before and after. Using a recording canvas, I would render with the title dialog open, with the hint dialog showing one frame and then two frames for a few hint numbers, and with pressed ids 7 and 8. The test should check that every bitmap, circle and matrix translation lands at the same coordinates. It should also check that the Yes highlight lands on `titleYesRect` and the show-hint highlight on `showHintRect`, each as a separate object.